Several screens still size things through CommonUtils.getDimensionPixelSize2 while other code uses the plain getDimensionPixelSize. Affected values include the start/end marker icons in the location picker, search-box padding, required-field asterisks, popup offsets and margins. Having two ways to read dimension resources invites inconsistent sizing. I want every one of these call sites to read dimensions the same way.

In StartEndLatlngSelectActivity, the start and end markers come from drawMarker.addSizedMarker with width and height read from qb_px_22 and qb_px_32 via CommonUtils.getDimensionPixelSize2. The same helper is used for padding in RoadSearchFilterView and RoadSearchView, for the max-height calculation in FilterPop, for the required-icon bounds in the form views, for the popup x offset in the contact fragments, and for a margin in TimeFilterView. I am moving all of these to CommonUtils.getDimensionPixelSize, so dimension lookups go through a single helper. I am not adding another wrapper or reading Resources directly at each site.

I still need to check how the two helpers differ, for example in rounding versus truncation or in which Context they resolve against. If they differ, small values like qb_px_5 could shift by a pixel, and the FilterPop subtraction from popupHeight would change slightly. Other files probably call getDimensionPixelSize2 too, and they need the same edit before the old helper can be dropped. A test should check that, for each dimen used here, getDimensionPixelSize gives the pixel size expected on a reference density, so marker size and padding stay as intended.